When TextShowComponent is inflated from an XML layout, it crashes as soon as it initializes, because it tries to read a title that was never set. The component should work when declared in layouts, using the layout's hint as its title. This keeps it usable outside code-only construction.

TextShowComponent keeps a lateinit `builder` that only the (context, builder) constructor assigns. The two XML constructors, (context, attrs) and (context, attrs, defStyle), call onCreate() directly. onCreate reads builder.title, so inflating the view from XML hits an uninitialized lateinit and crashes. The KDoc on `builder` already notes this failure.

I'll have both XML constructors create a Builder from the layout's hint before calling onCreate(). The hint is the closest thing XML gives me to a title. I'll pass `hint?.toString() ?: ""`, since the hint may be absent and the title then becomes empty rather than null. I'll keep the field lateinit and keep the builder-driven path as it is, rather than making the field nullable and adding null checks through onCreate. I'll update the KDoc to describe the new behavior. A test should inflate the view from XML, both with and without a hint, and confirm there is no crash and that the title matches the hint, or is empty when there is none.